The thread detail action fragment is falling out of step with the shared base-class API that the rest of the app is moving to. Its collect and uncollect callbacks need to keep guarding their UI work with the base class's current lifecycle check. Separately, a failure to fetch a thread's collect state from the server is only logged as a warning. It should be reported as an error so it stands out in the logs.

In the collect and uncollect success callbacks, the fragment always updates `CollectedThreadCache`, adding or removing the thread. It then shows the toast, flips `isCollected` and refreshes the star icon only when `isDestroyed()` returns false. The project is renaming shared helpers: `LogUtil` becomes `Logger`, `SignUtils.sign` becomes `signString`, and the async-task hooks get new names. So the base-class lifecycle guard is probably now called `isActivityFinished()`, and this fragment has to call it. I'm swapping the call only. The intent stays the same: the cache change still runs after the screen goes away, and only the UI side-effects are skipped. The explanatory comment names the guard, so it needs the new name too or it will mislead. I should still check in the base class that the new method means what the old check meant here.

In the collect-state fetch, `onFailed` sets `isCollected` to false and logs with `Logger.logWarning`. Since that failure silently shows the thread as not collected, I'm raising it to `Logger.logError` and keeping the message text as it is. A test should check two things. First, an uncollect or collect callback that arrives after the host is gone still changes the cache but shows no toast. Second, a failed state fetch leaves `isCollected` false.